The PK widget enums (status, type, result, reward status) carry their wire-number mappings through an unclear annotation, `h8.c_2`. The server sends each of these enums as a number. The enums should map those numbers explicitly through the JSON library's own serialized-name annotation, so the PK reply parses into the right constants.

Right now PKStatus, PKType, PKResult and PKRewardStatus tag each constant with `@c_2("n")`, imported from `h8`. It's unclear what that annotation is. Gson needs to see a serialized name on each constant to map a string or number like "3" to PK_STATUS_IN_PROGRESS. If it doesn't recognise the annotation, it falls back to the constant name, and the numeric values the PK reply carries probably come out null. The fix is to switch every constant to `@SerializedName` from `com.google.gson.annotations`. I'll keep the same values, and the declaration order that the comment says must match them.

I won't write a custom ordinal-based deserializer. The explicit names already document the mapping and don't rely on ordering. `@Keep` stays, so shrinking doesn't rename the constants. I need to check whether anything else still imports `h8.c_2`. A test should deserialize a PkInfoReply with each numeric value, including 0 and the highest one (5 for status), and assert the matching constant. It should also cover what an unknown number becomes.